The button handlers on the registration screen (and the password-reset screen) are inline lambdas that tests cannot reach, because the activities' handler methods are private. Robolectric tests driving sign-in and registration need callable entry points for these actions, and behaviour must stay the same.

Right now RegisterActivity wires btnVolverLogin and btnRegistrar with inline lambdas that call the private onLoginClick and onRegisterClick. Since those methods are private, nothing outside the activity can call them, and the lambdas compile into anonymous classes with unclear names. I want the two actions to go through named entry points. So I'm adding a companion object with @JvmStatic static forwarders, onLoginClick(activity, v) and onRegisterClick(activity, v), which call the instance methods. The buttons then get a RegisterClickListener(this, index), where 0 is go back to login and 1 is register. I still need to write that listener class. Its index mapping has to match the order I use here.

I'm keeping the private methods as they are. The forwarders avoid widening their visibility. ResetPasswordActivity gets the same treatment, including its runOnUiThread callbacks. Tests should check that tapping Registrar sends a registration and shows the right toast or error. They should also check that tapping back to login starts LoginActivity.